Image loading in the SDK library is split across several overlapping helpers: ImageLoadUtils, plus a handful of separately named binding adapters that data-binding classes call. The goal is one Glide-backed image loading entry point that every screen uses, so placeholder and error behaviour is consistent and there is a single place to maintain.

This adapter's convert calls ImageLoadUtils.loadImage with the context, item.vod_pic, and R.drawable.ic_common_video_default passed twice, presumably as placeholder and error, plus further arguments after those. The consolidated loader's full static loadImage takes Context, url, placeholder, error, ImageView and an asGif flag. So the call site probably only needs the class name changed, and the import swapped to com.dormelor.sdk.library.ImageLoader. I still need to confirm that the remaining arguments line up in order and type, especially the trailing boolean.

The real work is in the other callers. The generated binding classes call ImageViewAdapter, AvatarBindingAdapter, ImageViewBindingAdapter, ImageAdapter and ImageLoadAdapter, and all of them move to a single three-argument binding adapter that delegates to the loader. A placeholder of 0 must mean no drawable at all, and a null URL with a resource id must still show the drawable. One more thing: the summary-detail binding's ItemBinder has to become bindingcollectionadapter2's ItemBinding. A test should check that 0 skips placeholder and error, and that the single-drawable overload sets both.